Every time the game launches, the image loader writes another default time record ("15000") into its record store, so the store grows by one record per launch. It also leaves the store open if adding the record fails. The store should hold the default only once, and be closed either way.

Right now, after opening `storageTime.store` with create set to true, the loader calls `addRecord` with the "15000" default on every launch, whatever the store already holds. It then calls `closeRecordStore` inside the try block. On a long-used device the store therefore keeps growing. If `addRecord` throws, the empty catch swallows the error and the close never runs.

I'll check `getNumRecords() == 0` first, so the default is added only to a store that is empty. I'm not clearing and rewriting the store, because that would discard whatever value the game later stores there. I'll move the close into a finally block using `AdContentActivity.closeStore`. That helper probably handles a null store when opening failed, but I still need to check that. A test should launch twice and assert that the store holds exactly one record.